The vote models are moving from Java-style getter functions to Kotlin properties for the option texts, vote counts, vote percentages and comment count. The vote screen still calls the old getter functions on Vote, so it stops compiling once Vote makes that move. The screen should read the same values as properties and behave exactly as before: option texts, hidden percentages and answer counts before a choice, the comment count on the button, and the wave fill to each option's share after the user votes. This keeps the app building and consistent with the rest of the models.

The vote screen fills its views in two places. While setting up a vote it writes the option texts, the percentage labels, the "number of answers" strings and the comment count. In showVoteRates it animates the two YPWaveViews to each option's percentage. In both places it reads Vote through calls such as getOptionOne(), getPVoteOne(), getRVoteTwo() and getNumberOfComments(). UserVote has already had getPVoteOne, getPVoteTwo, getRVoteOne and getRVoteTwo turned into read-only Int properties with custom getters. Vote is probably getting the same treatment. Kotlin code has to use property syntax on a Kotlin property, because it cannot call the generated getter by name. So these call sites have to change along with the model.

The fix is plain renaming at each use: optionOne, optionTwo, pVoteOne, pVoteTwo, rVoteOne, rVoteTwo and numberOfComments. One alternative would be to keep the old functions on Vote next to the properties as compatibility shims. I don't want that. It leaves two names for the same value, and it is inconsistent with UserVote, which dropped its functions outright. I am not changing any logic here. The String.format("%d", …) + "%" labels, the getString(R.string.number_of_answers, …) arguments, the reset to 0 on each new vote and the listeners that showVoteRates clears all stay as they are.

The edge cases live in the getters, not in this screen, and property access keeps them. If Vote computes its percentages like UserVote, pVoteOne rounds up and pVoteTwo rounds down, so the two add up to 100. With no votes at all, 0/0 gives NaN, which converts to 0, so the labels read "0%" and the waves stay empty. The values are still computed on every read, as before, so a vote saved in between still shows fresh numbers. Other places that call Vote's old getters, such as adapters, a user-vote screen or anything touching numberOfComments, still need a look. The same goes for UserVote's callers, which need the same rename.

A test should open the vote screen against the backend with a vote of known counts. It should check the option texts, that the percentage and count views stay GONE before a choice, and then after clicking an option check the labels and wave progress. Counts of 1 and 2 should give 34 and 66, and a vote with no answers should give 0 and 0.